CouponListFragment has three places where a value goes into a single-use local variable that is used on the very next line. These are the activity cast in getToolbar(), the cast before setTabCallback in createContentView, and the formatted query-time string in showCoupons. The extra names add noise without adding meaning. I want these spots tidied so the fragment reads more directly, with behaviour left exactly as it is.

In getToolbar(), the code checks that the activity is a PlatformTabActivity, casts it into a local named mainActivity, and returns its toolbar. createContentView casts getActivity() into another mainActivity just to call setTabCallback(this). showCoupons formats R.string.query_time with queryMonth into a CharSequence and passes it straight to queryTimeText.setText. Each local is written once and read once, so I can inline them without changing evaluation order or side effects.

This is purely a readability cleanup, so I won't change the logic around these calls. createContentView still does an unchecked cast and will still throw if the fragment is hosted elsewhere, exactly as it does today. Adding a guard there would be a behaviour change and belongs in its own piece of work. The summary handling in showCoupons stays as it is. No other files need to change. Existing tests, or a quick check that the toolbar, the tab callback and the query-time label still work, should be enough, since the calls and their arguments are unchanged.